The view binding classes in this package, including the one for the feedback screen, depend on helper types with unclear names (an `a_2` interface and an `F_2.d` lookup) instead of the standard AndroidX view binding library. Code that expects a normal `ViewBinding` cannot treat these classes as one. Readers also cannot tell what the lookup helper does.

The feedback binding should work like any standard AndroidX view binding. Its behaviour must not change: it needs the same thirteen required views, the same missing-view error, and the same root. It should also match the other binding classes being moved over.

Right now `ActivityFeedBackBinding` implements `a_2` and finds each child with `F_2.d(R.id.x, view)`. The lookups run as a nested chain. Before each one, `id` is set to the resource about to be looked up. If a lookup returns null, the chain stops and the exception reports that resource. The ad container `ad_layout_it` is checked first, and `title` is checked last. The root is cast to `ConstraintLayout` only after all thirteen lookups succeed. The logic is fine. The problem is what it depends on: two types whose names say nothing about what they do, and which don't match the library that the rest of the Android tooling expects.

The target is clear. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could switch to plain `view.findViewById` instead, since that would compile without the helper. But the sibling bindings I'm converting in this pass all move to `ViewBindings.findChildViewById`, and I'd rather every binding in the package share one lookup path than have this file be the odd one out. Keeping a local wrapper with a friendlier name would still leave the class outside the standard interface, so I'm not doing that either.

The main trap is argument order. `F_2.d` takes the id first and the view second. `findChildViewById` takes the view first and the id second. One of the other bindings used yet another helper with the id-first order. It needs the same swap, so this is not a one-off. The compiler would reject a mix-up here because one argument is an `int` and the other a `View`. Even so, I'll rewrite every call deliberately instead of trusting a blind search-and-replace. Everything else in the method stays as it is: the cast to each concrete type before the null check, the order of the thirteen lookups, and the updates to `id`. The one id with an unusual spelling, `galler_recyclerview`, has to keep that exact spelling, because it must match the layout.

One behavioural detail needs care. `findChildViewById` probably searches only the children of the root and not the root itself. That's fine here, because all thirteen ids belong to children under the `ConstraintLayout` root. I'll still confirm that none of these ids is set on the root element in the layout.

Beyond this file, the other binding classes in the package move over the same way. That includes the one that imported `bindingutil.ViewBindings` and `binding.ViewBinding`. After that, I need to look for any remaining references to `F_2`, `a_2`, and the `bindingutil`/`binding` helpers. They may still be used elsewhere, and if nothing uses them anymore they can go. The module's build configuration also needs a look, to make sure the AndroidX viewbinding dependency is available to this code. Callers that store these bindings as `a_2` would need their declared types changed.

A test should inflate the feedback layout and check that `bind` returns an object that is a `ViewBinding`, whose root is the inflated `ConstraintLayout` and whose fields are all non-null. It should also bind a layout missing one required child, for example `editLayout`, and check that the exception names that view's resource. A third case, with a missing `ad_layout_it`, should show that the failure comes from the first lookup. That pins down both the argument order and the unchanged order of checks.